The lucky-wheel screen has two problems when spinning. Each spin starts a new sound player, but the previous one is never freed, so repeated spins leak players. Also, when the wheel lands exactly at the sector count, the result is not wrapped back to the first sector, which probably fails with an out-of-range lookup. The screen should free old players and always show a valid result.

The activity probably mirrors the wheel fragment. In the fragment, initMediaPlayer assigns a fresh MediaPlayer to mMediaPlayer on every spin without releasing the one already held. Its endAnimation wraps the position into the sectors only when it is greater than rotatePan.panNum, so a position equal to panNum indexes strs one past the end. I plan the same fixes for the activity as for the fragment, but I still need to check its code. In initMediaPlayer, release the existing player when one is present before creating a new one. In endAnimation, change the condition to greater-than-or-equal so panNum maps to index 0. The modulo is already there, so only the boundary needs fixing, and a position of panNum + 2 still maps to index 2.

The tests in LuckPanActivityTest should pin down both fixes. The first spins twice, keeps the first player from a.mMediaPlayer, and checks through ShadowMediaPlayer that it has reached the END state, which is what release produces. The second calls endAnimation with pan.panNum and expects tv_result to show strs.get(0). Both tests reach into mMediaPlayer and endAnimation, so those members have to be visible to the test. The fragment test gets the same boundary check.